The RMI stub for SelectUVMeshObjectData still looks up the NXObject array type under the old "nxopen" package name. The classes now live under "garnerix", so the static initializer's reflective lookup of clearAndAdd probably fails when the stub class loads, and the stub is unusable. The lookup and its comment should use the current package.

The static block resolves clearAndAdd on garnerix.geometricutilities.uvmapping.SelectUVMeshObjectData with getMethod, using three parameter classes: an NXObject array, garnerix.View and garnerix.Point3d. The View and Point3d lookups already use garnerix names. The array lookup still passes "[Lnxopen.NXObject;" to $class_. If no nxopen.NXObject class is on the classpath any longer, that call probably throws. If one is, getMethod won't find a clearAndAdd that takes it. Either way the stub's method field is never set. So I'll change the descriptor to "[Lgarnerix.NXObject;" and update the comment above it to match.

I'm keeping the binary descriptor form rather than switching to a class literal. The comment explains why: Class.forName needs "[L…;" to get the array type, and the plain name would return the element class. The parameter order (objects, view, point) stays as it is. Sibling stubs such as FieldTable_impl_Stub, FieldLink_impl_Stub and DesignFeatureRevision_impl_Stub need the same rename, and a search for any remaining "[Lnxopen." strings is worthwhile. A test should load the stub class and check that its static initializer finishes and resolves clearAndAdd with the expected parameter types.